The session-replay coroutine classes in app.replay are hard to read and maintain. The stop-recording coroutine and its siblings extend and call opaque, single-letter types and methods. Their meaning can only be guessed, and nothing ties them visibly to Kotlin's coroutine machinery. I want these classes written against the standard Kotlin coroutine and stdlib API, so that a reader can see at a glance what they do and tooling can check them. Their runtime behaviour must stay exactly as it is, including the locking around the recording flag.

Right now the stop-recording coroutine's body is in a method called D. It calls F9.b_2.c() and A9.o_2.b(result), asks the storage for a new file URI, and then, while holding the replayState lock, sets recording to false and picks up A9.A_2.a as its return value. The method s builds a new instance for a continuation. The method y builds a fresh instance and runs D on it at once. Going by these shapes, D is probably invokeSuspend, s is create, y is invoke, A9.A_2.a is Unit.INSTANCE, A9.o_2.b is ResultKt.throwOnFailure, F9.b_2.c is the COROUTINE_SUSPENDED lookup, and G9.l_2 is SuspendLambda with arity 2. These readings still need checking against the runtime before I rely on them.

I will rename to the real Kotlin types and not wrap the opaque ones in helpers. A wrapper would keep the unclear names alive, and the sibling classes (storage flush, limit trimming, file loading) are getting the same treatment, so the whole group should move together. Each class declares Function2<Object, Object, Object>, which keeps the invoke signature erased to Object and matches what callers already pass. The order of operations must not change. createNewFileUri still runs outside the lock. The recording flag is still written inside synchronized(state). The value is still produced under the lock and returned after it.

A test should launch this coroutine on a replay whose recording flag is true. It should then check that the flag ends up false, that a new file URI was requested, and that the result is Unit. It should also check that each invoke call uses a new instance bound to the same replay. Any callers that still refer to the old method names still need a look.